The preference helper's integer accessors carry an unclear "2" suffix (getInt2/putInt2) that callers across the app use for counters, colours, brush size and flags. The name suggests a second variant that doesn't exist and makes call sites harder to read. Callers should use plainly named integer get/put accessors, with behaviour unchanged.

Every caller here reaches the preference helper through getInt2 and putInt2, passing a context, a key and, for puts, a value. In this listener that drives the "continsads" cycle: at 3 the counter goes back to 1 and the Cat_Exit interstitial loads, otherwise it goes up by one. Nothing is wrong with the logic. The only problem is the accessor name, which hints at an alternate integer store when it is probably the only one. So I'm renaming to getInt and putInt rather than adding a thin alias that would keep both spellings alive.

The rename has to reach every call site in the same pass, or the build breaks. That covers the ad init listeners, the interstitial listener, the brush-size listener, the screenshot handler, the DB-move task, and probably more in the unseen files. I also need to check that the helper class has no existing getInt or putInt whose signature would clash. A test should confirm that the counter cycle, the stored keys and the values all behave exactly as before.